The stub class for the user bean produces a stream of "unused local variable" warnings. Almost every remote method declares a local `o` that it never uses. `get_weblogic_template_version` also returns a bare literal, and only a comment ties that literal to the template version constant. This noise hides real warnings in the build, and a literal kept in sync by a comment can drift without anyone noticing. I want the stub to compile cleanly and state its template version in one authoritative place. Every remote call must behave exactly as it does now.

Each remote method in the stub follows the same pattern. Examples are `getEJBContext`, `getFilters`, `getPrimaryKey`, `isIdentical`, `remove` and the setters such as `setUserNm`. Each one opens with `Object o = null;` and then goes into a `try` block that declares a `Request` and performs the call. The local `o` is assigned null and, as far as I can tell, never read. That makes it dead code, and the compiler or IDE flags it in every method. Separately, `get_weblogic_template_version` returns `4`, with a comment saying the literal is kept equal to `WEBLOGIC_TEMPLATE_VERSION`.

These are two separate problems with the same cause: the class was written to a fixed template and never tidied. The unused local costs nothing at runtime, but repeated across close to twenty methods it buries useful diagnostics. The version literal is a maintenance hazard. If the constant ever changes, the method silently reports a stale value, and the only guard is a comment.

For the locals, the direct fix is to delete the declaration in each method. I could suppress the warning with an annotation or a compiler setting instead, but that hides the symptom and leaves the dead code in place. I still need to check each method body for any later use of `o`. The declaration sits before the `try`, so a reference could appear in a catch or finally branch. If one does, deleting the declaration breaks the build, so a clean compile settles the question. For the version method, I will return `WEBLOGIC_TEMPLATE_VERSION` directly. Keeping the literal and strengthening the comment would only keep the duplication. Before I rely on the constant, I need to confirm that it is declared, that it is accessible from this class, and that its value is currently 4. If it is anything else, this tidy-up would change what the method reports, which is not the intent.

Since this is a cleanup pass, the neighbouring generated classes get the same treatment. In the home skeleton, the cast to `java.lang.Object` on `readObject(Object.class)` is redundant and can go. In the CMP persistence class, the unused `__WL_tempPk` in the SQLException handler can be dropped. The double `Enumeration` casts around `finderEnumToEnum` collapse to a direct return. The temporary `User` local becomes a direct cast-and-return. The magic `setNull` type codes 4 and 12 become `java.sql.Types.INTEGER` and `java.sql.Types.VARCHAR`, which are the same values.

The edge cases are narrow. Deleting a never-read local has no observable effect. Replacing literals with constants of equal value is likewise behaviour-neutral, provided the values really are equal. For the `setNull` codes that is fixed by the JDBC specification, and for the template version it depends on the check above. Removing casts is safe only where the expression already has the target type or the result is assigned to a compatible type. I should confirm that `finderEnumToEnum` returns an `Enumeration` and that `primaryKey` is declared as `Object`.

A test should pin down that `get_weblogic_template_version` returns the same value as before, equal to `WEBLOGIC_TEMPLATE_VERSION`. The existing round-trip tests for the stub's getters and setters, `remove`, and `isIdentical` should pass unchanged. The finder methods should still return the same enumerations, including when `RoleId` or `UserNm` is null. Finally, the build should show the unused-variable warnings for this class gone.